When a driver taps "Later" on the driver-is-coming notification, the screens based on TaldenorActivity offer the notify dialog again. The route screens built on RouteBaseActivity do nothing. A driver who postpones the notification while one of these screens is in front never gets the prompt back, so the customer may not be told the driver is on the way. The route screens should re-offer the notify dialog in the same way the other screens already do, while they are in the foreground.

RouteBaseActivity already has a way to show the notify dialog, showDialogNotification. In onResume it registers on the event bus and asks for permissions, and its onPause only calls super. Nothing in the activity listens for the "show more" request that NotificationActionReceiver sends when "Later" is pressed. The comment I'm adding says TaldenorActivity's screens handle that request. Since this activity extends AppCompatActivity and not TaldenorActivity, the behaviour was never inherited, which is probably why the route screens miss it.

I'll add a BroadcastReceiver field whose onReceive simply calls showDialogNotification. I'll register it with LocalBroadcastManager in onResume, filtered on NotificationActionReceiver.KEY_SHOW_MORE, and unregister it in onPause. That way only the screen in front reacts, and a paused activity never tries to open a dialog. I'm assuming the action receiver sends this through LocalBroadcastManager, as the other screens presumably expect; that should be checked before relying on it. I'm not rebasing RouteBaseActivity onto TaldenorActivity. That would be a much wider change to a class with its own permission, geofence and tracking setup. Keeping the receiver as a final field means the same instance is registered and unregistered, so the pairing stays balanced across resume/pause cycles.

Edge cases: if the broadcast arrives while the activity is paused, it is simply lost, which matches "the screen in front" semantics. Two route screens can't both be resumed, so there should be no duplicate dialogs. A test should open a RouteBaseActivity subclass, send the KEY_SHOW_MORE local broadcast, and assert that the notify dialog appears. It should also check that nothing is shown after onPause.